The profile-editing screen holds its two dialogs in fields whose names say nothing useful. The bottom sheet for entering an introduction lives in a field named as if it were a popup window, though it is a plain Dialog. The gender-choice dialog is just the "second" alert dialog. Anyone reading or changing the dialog code has to trace each use to learn which dialog is which. Each field should be named for the dialog it holds. Nothing users see may change: both dialogs must look, open and close exactly as they do now.

In this activity, showComment inflates layout_introduce into a Dialog with ActionSheetDialogStyle. It anchors the window to the bottom at full width and wrap-content height, sets the popup animation and uses SOFT_INPUT_ADJUST_RESIZE so the keyboard does not hide the input. The cancel button dismisses it. The sure button dismisses it only when mEtComment has text, and otherwise shows the "请输入介绍" toast and leaves it open. The gender dialog is an AlertDialog built from a builder with setCanceledOnTouchOutside(false). Its radio group updates txtSex without closing it, and only the "no" button dismisses it.

The trouble is naming. mMPopupWindow holds a Dialog, not a PopupWindow, so the name points a reader toward the wrong API and the wrong dismissal behaviour. mAlertDialog2 says only that it is the second AlertDialog field, declared next to mAlertDialog, so you must open the method that builds it to learn it is the gender picker. This is part of a broader cleanup of vague names in several activities, where things like tag, i, intent1, builder1 and member_id get names that say what they hold. Here I use mCommentDialog and mSexDialog.

I could instead turn both into local final variables, since the anonymous listeners capture them anyway. But that changes the class's structure, not just its names. Other code, for example lifecycle cleanup, may reach these fields, and I would need to check that first. A pure rename keeps the scope narrow and the behaviour plainly identical. I am leaving mAlertDialog as it is. Its purpose is handled elsewhere in the file, and renaming it is a separate decision.

The risk is a missed reference. Every use of the comment dialog has to move together: construction, setContentView, getWindow, setOnDismissListener, both dismiss calls and show. For the gender dialog that means create, setCanceledOnTouchOutside, the dismiss in the "no" handler, and show. A missed reference fails at compile time, which is reassuring. I should still search the whole file, including any onDestroy or onPause handling, for the old names rather than trust the methods I am editing.

Nothing else has to change. The layouts, styles and resource ids stay the same, and no string changes. The comments beside the gender dialog describe behaviour, not the field name, so they stay accurate.

Since behaviour must not move, a test should pin the current behaviour rather than the rename. The comment sheet opens at the bottom at full width. Cancel closes it. Pressing sure with empty text shows the toast and keeps the sheet open, and with text it updates the target field and closes. The gender dialog ignores touches outside it. Choosing a radio button updates txtSex and leaves the dialog up, and only "no" closes it. A clean build plus these manual or instrumented checks should be enough.